The update check does not work against the current LoadingTask base class. Its background work and result handling are hooked up under names the base class does not appear to provide. The check should run again and report success or failure to its listener as before.

UpdateCheckTask extends LoadingTask<Object, Void, String>. It marks runInBackground and onResult with @Override and calls super.onResult at the end. LoadingTask now seems to follow the standard AsyncTask names, doInBackground and onPostExecute, as PostRequestTask does. If so, those @Override annotations match nothing and the class will not compile. Even without the annotations, the methods would never be called. I could add runInBackground and onResult shims to LoadingTask and forward to them. I'd rather not keep two naming schemes alive for one hook, so I'll rename the two overrides to doInBackground and onPostExecute and keep them final. The bodies stay as they are: the one-second sleep, the InterruptedException handling, and the listener dispatch.

The super call has to become super.onPostExecute(result) and still run last. LoadingTask probably does its own cleanup there, such as hiding a loading indicator. A non-null result goes to listener.onSuccess and a null one to onFailure, each guarded by the listener null check. Any other LoadingTask subclasses still need a look for the same old names. A test should check that a non-null result reaches onSuccess, that null reaches onFailure, and that a missing listener causes no crash.